In the Point of sale screen, an item added to a sales bill should be priced according to the bill type set on the POS pattern card. Today, a sales pattern whose default bill type carries a wholesale price may not ring items up at that price. Cashiers need the bill's price level applied, and a regression test should lock this in.

The only changes are a new test and a SALES constant in PosTest; no production code changes with it. The test starts the trial app and sets the sales POS pattern's DefTypeBill to 1 and its DefPrice1 to 1. Going by the comment, that makes the second bill type the default and prices it at wholesale. It then sets the wholesale price of material 101 to 450, scans barcode 100101 in PosSales and pays by Cash. Finally it reads the price of the saved item from PosItems, finding the bill through Pos.Number = 3. I need to add a SALES constant holding the sales pattern's GUID next to REST, following how the restaurant pattern is identified.

The test should check the stored item price, not the screen text, because the price written to the database is what matters downstream. Bill number 3 is probably the next free number in the trial data, which I should confirm. The price is parsed as a double and compared with a tolerance. I use direct SQL updates rather than going through the pattern card UI, which keeps the setup short and focused on how the price is resolved.